The video list adapter no longer builds. Many calls use short, unclear method names that don't match the image loader, dialog and native-ad libraries we depend on. Other calls use project methods that have since been renamed: the playlist DAO and database accessor, the rename, status-favourite and playlist-chooser callbacks, the media-delete helpers, the ad-binding helper and the playlist sheet. The adapter should compile against the current library APIs and the project's current names. Thumbnails, delete and rename dialogs, favourites, playlists and native ads must behave exactly as they do now.

Today the adapter reaches its libraries through calls whose names are unclear: short names like `l0`, `o`, `e`, `T0` and `i1` on the Glide options and request chains. The MaterialDialog builder uses `E`, `D`, `h`, `z`, `t`, `w`, `v` and `C`, with `r()` and `j()` on the dialog. The ad SDK has `Builder.v()`, `NativeAdLoader.a/b`, `getIcon().a()` and `adView.d`. None of these match the public methods of those libraries, so the file fails to resolve. It also calls project members under names that other files have moved away from. Examples are `playlistDao()`, `isVideoExist`, `isFavourite`, `onRenameRequested`, `onStatusFavouriteToggled`, `deleteMediaStoreEntry`, `requestFileDeletion`, `bindDynamicNativeAd`, `Utils.useGlideRequestOptions`, `setVideoCounts`, `toPlaylistItem` and `AddToPlaylistSheet.showSheet`. The sibling history, folder and search adapters are being moved to the same names, so this file has to follow.

For the library calls, I map each onto the documented method that matches its role in the chain. In Glide that means `placeholder`, `error`, `centerCrop`, `with`, `load`, `thumbnail(0.05f)`, `diskCacheStrategy` and `into`. In the dialog it means `title`, `theme`, `content`, `positiveText`, `negativeText`, `checkBoxPromptRes`, `input`, `onPositive`, `onNegative`, `show`, `isPromptCheckBoxChecked` and `getInputEditText`. In the ad SDK it means `build`, the two `load` overloads, `getDrawable` and `registerNativeAd`.

For the Glide path that uses shared options, I call `apply(glideOptions)` on the request builder after `load`. That scopes the shared placeholder, error and centre-crop settings to this one request rather than to the request manager. The inline path keeps its thumbnail fraction and its two placeholder drawables. I use `DiskCacheStrategy.NONE` there and in the playlist image loader, so those loads skip the disk cache.

The DAO renames need the most care, because a name gets reused with a different meaning. The single-argument favourite check becomes `isVideoInPlaylist(path)`. The two-argument membership check, which is called `isVideoInPlaylist` today, becomes `playlistContainsVideo(path, name)`. Row existence becomes `existsPlaylist`. If I rename carelessly, the favourite branch could silently call the membership check or the reverse. So I go through each call site by its arity and by what the surrounding comment says it does. In the favourite flow, an existing favourite must still return early with `alreadyFavourite` set. An existing row must still get `updateIsFav` with a fresh timestamp and `orderUpdated` set, and anything else must still be inserted. The toggle path must likewise pick `updateIsFav` or insert based on `existsPlaylist`.

Callback and interface names must match their declarations exactly. The `onPlaylistClick` override has to line up with the chooser's listener interface, or the `@Override` breaks. Likewise `onFileRenamed` on the rename listener, `onFavouriteToggled` on `StatusFavouritesHost`, and `setCounts` on the bottom-sheet adapter. I still need to confirm each one against its declaring file. That includes `Utils.enabled`, since that flag now chooses between the shared options and the inline chain, and the Javadoc that names it should be updated too.

A build is the first check. Beyond that, a test should pin down a few behaviours. The delete dialog stores `DELETE_DIALOG_NOT_SHOW` and `showDeleteConfirm` as the negation of the checkbox on both positive and negative. Rename reads its text from the input field and still runs its leading-dot, empty and unchanged checks in order. The favourite flow takes the three branches above. A batch size of 1 uses the single-ad `load`, and larger batches pass the count. The favourite, add-to-playlist and create-playlist paths should each be checked against the DAO, so that membership and favourite lookups are never swapped.